The object model's shape classes, including the image shape, can be populated but not read back. OMImage and its implementation only expose setters: original-size flag, width and height and their codes, scale X/Y codes, rotation and its code, image index expression, and image resource references. Anything that consumes the model, such as renderers or exporters, has no way to get those values out. Every field that can be set on an image should also be readable through the interface, matching how the other shapes in this model are being completed.

Right now Image holds its state in private fields, and every interface method is a setter. One of them is setImageResourceRefs, which replaces a list that is initialised as an empty ArrayList. OMImage declares only those setters, so code working against the interface can write an image but never read it. The same gap exists on OMRectangle and OMCADDrawing. I'm filling those in together so every shape exposes the same read side.

For Image I'll add a getter next to each setter in OMImage and implement them in Image as plain field reads. That covers getWidth, getWidthCode, getHeight, getHeightCode, getScaleXCode, getScaleYCode, getRotation, getRotationCode, getImageIndexExpression and getImageResourceRefs. The one non-trivial choice is originalSize. It is currently a Boolean field, so a straight isOriginalSize returning boolean would auto-unbox and throw a NullPointerException on an image whose flag was never set. I'll change the field to primitive boolean so it defaults to false and the accessor is always safe. setOriginalSize still takes a Boolean, and I'm leaving that signature alone so existing callers keep compiling. The catch is that passing null to it now fails at the assignment instead. Returning a nullable Boolean would be the alternative, but a tri-state flag buys nothing here. getImageResourceRefs returns the live list rather than a copy, in keeping with the simple bean style of the rest of the model.

Any other OMImage implementations or test doubles will need the new methods, so I still need to check for those. Tests should confirm that each getter returns what its setter stored. They should also confirm that a fresh Image reports isOriginalSize as false and returns an empty, non-null resource list.